Two spots in ReaderViewModel read awkwardly. In saveCurrentPageToFavorite, a local variable exists only to pull the bitmap out of the rendered page. In the thumbnail eviction code, an iterator is named `oldest`. Both make the code harder to follow. Tidy them without changing behaviour.

In saveCurrentPageToFavorite I first copy state.renderedPage into renderedPage and then read its bitmap. If that local is used nowhere else in the function, a direct safe call, state.renderedPage?.bitmap, reads more cleanly. The null and isRecycled check on bitmap stays as it is. Before dropping the local, I still need to check the rest of the function, because any later reference to renderedPage would need the rendered page object, not just its bitmap.

In the thumbnail cache trim, the iterator over next.entries is called `oldest`, but it is an iterator, not the oldest entry. The oldest entry is the value its next() returns. Renaming it to `iterator` makes next() and remove() read correctly. The comment about insertion order, evicting the first entry and recycling only when not already recycled all still hold. Nothing else should need to change. Existing tests on favorites saving and thumbnail eviction order should pass unchanged.